A session's pending crash-report value needs to be filled exactly once, by whichever caller gets there first, and never overwritten afterward. The holder has no place to keep such a value today. The behaviour should be covered by a test next to the existing compare-and-set-from-null test.

Today PendingHolder carries only pendingRef, markedRef and the dispatcher. Its class comment says DrawingHelpers takes a holder only to pass it to a field updater, but the holder itself exposes no field or updater. I want a pendingValue that is set once and then stays. I will give the holder a volatile pendingValue field and a public static PENDING AtomicReferenceFieldUpdater over it, and route the write through DrawingHelpers.setIfNull. An AtomicReference would be the obvious alternative, but an updater matches how LinkedNode.NEXT is already handled in the helpers. I need to check that setIfNull leaves a non-null field untouched, in the same way compareAndSetFromNull does.

The test builds a holder with a null DispatchInfo, the string "s" and Runnable::run. It calls setIfNull twice with different PendingValue instances and asserts that the first one is still stored. The class comment also has to be updated to describe the new field.